The search fragment's result launcher is typed and cast as the project's own wrapper class instead of the standard AndroidX launcher. Callers therefore depend on that wrapper. The fragment should hold a plain `ActivityResultLauncher`, so launching, unregistering and reading the contract all go through the standard API.

Today `DictionarySearchFragment` stores `resultLauncher` as a `FragmentOperationWrapper` and casts the result of `registerForActivityResult(new AppHost(14, this), contract)` to that type. The registration happens in the constructor, because a fragment has to register before it is created. The wrapper now becomes a real `ActivityResultLauncher`. It holds its contract, exposes `getContract`, forwards `launch(Object, ActivityOptionsCompat)`, and its `unregister` clears the delegate and unregisters that delegate if one is set. That means the cast is no longer needed, and the field can be declared as the AndroidX type.

I could keep the wrapper type on the field. I would rather keep callers on the public interface so they never rely on the concrete class. Other code that calls `start(...)` on this field probably needs to switch to `launch(...)`, and that still needs a look. A test should check two things. Launching before the fragment reaches the created state should log and drop the call, not throw. Calling `unregister` before creation should do nothing.